Documentation generation mishandles type classes. A class's own entry, whether documented or not, reads its name through the attribute meant for a plain Name, but a class's name is a QNameType, so the class comes out under the wrong name or none. Doc comments on the class's members never reach the class's documentation at all. Members should be documented under their class's name, and links in a member's comment should resolve against the same names the class's comment can see, so class pages are complete and their cross-references work.

Right now the setup walks the named declaration tables. Each entry pairs a production's synthesized-attribute table with the child index that holds its name. For every such table it installs a base for `docs`, built with `PmkUndocumentedItem`, and a base for `docDcls`, a pair of the name and a `PdocDclInfo`. Both bases read the name child with `silver_compiler_definition_core_name__ON__silver_compiler_definition_core_Name`. For `PtypeClassDcl` that is the wrong attribute index, because the name child there is a QNameType. The class's default doc item and its `docDcls` key are both computed from an attribute the child doesn't define in that slot.

I'll fix this inside the loop. For each entry I work out a `nameAttr` once: the QNameType name attribute when the table is `PtypeClassDcl.synthesizedAttributes`, and the Name one otherwise. Both lazies then use it. Another option is a third field in each `named` entry, but the class is the only exception. One identity comparison on the table keeps the existing entries as they are, and a comment says why the class differs.

The second problem is that members aren't collected. I'll add a piece to the class's `docs` collection. It walks the body through `PconsClassBody`, following `i_t` until the node is no longer a cons (that is, the nil body), and appends each head's `docs` on ClassBodyItem. The cons check also covers an empty body, which adds nothing. Because it's a piece and not a replacement, the class's own item from the base comes first and the member items follow. The other file's `PdocumentedAGDcl` now treats its child's docs as a list whose first undocumented item is the declaration's own. It documents that item, or stands alone only when nothing is undocumented. That works with the class's member items following its own.

Members also need two inherited attributes on ClassBodyItem. `scopeName` is the class's name, so a member is filed under its class. `docEnv` is the class's own `docEnv` on AGDcl, so a member comment's links see exactly what the class comment sees. I'll set both on `PconsClassBody`'s `i_h` child. I could copy them down each cons cell, but then I'd need equations on the body nonterminal and its productions. Instead, a small `enclosingClass` helper walks `getParent()` from the cons cell until it reaches a `PtypeClassDcl`. If there isn't one, which shouldn't happen for a class body, it returns null. In that case the scope name is an empty `StringCatter` and the env is an empty string-keyed treemap, so nothing throws. Whether a class body can be decorated anywhere other than under `PtypeClassDcl`, for instance by an extension, still needs a look. The null fallback keeps that case harmless.

One thing needs checking: `docs__ON__ClassBodyItem`, `scopeName__ON__ClassBodyItem` and `docEnv__ON__ClassBodyItem` must already exist with equations on the member productions, since this code only supplies their inputs and reads their output. If any member production lacks a `docs` equation, the new piece fails on it.

Tests should cover several cases. An undocumented class should yield an undocumented item carrying the class's actual name, and a `docDcls` entry keyed by that name. A commented class with commented members should list the class item first and then the member items, each scoped under the class name. A member comment linking to something only the class's environment provides should resolve. A class with an empty body should produce just its own item. A regular non-class declaration should keep its name as before, so the Name path is confirmed unchanged.